The phone-number length rules in the login PIN screen are written as bare numbers (more than 13 characters is too long, fewer than 9 is too short), and they are repeated in two validation paths. Other screens probably check the same rules. The limits should be defined once in the shared commons module so that every phone check uses the same bounds and a single edit updates them all.

In LoginPinViewModel the phone is checked in two places. One is the path that calls completePhone(hp) and then tests the leading-character pattern. The other is setPhone(hp, isValid). Both map hp.length > 13 to ptauth_err_noponmax and a length below 9 to ptauth_err_noponmin. In setPhone the minimum check reads _phoneNumber rather than hp, but _phoneNumber was just set to hp, so the two are equal. The limits are literals copied into each branch, so the two paths could drift apart, and nothing ties them to other phone rules in the app. I want named MAX_PHONE_LENGTH and MIN_PHONE_LENGTH constants in id.co.melmeria.user.commons, imported here. A private constant in this viewmodel would fix only this file, and putting the limits in isValidPhoneNumber would change which error string gets picked. This is part of a wider cleanup: LoginActivity's request code 101 becomes PinActivity.PIN_REQUEST_CODE, and ConfirmPinView's 0 constraints become PARENT_ID.

The constants must hold 13 and 9 exactly, and the strict comparisons stay as they are, so a length of 13 or 9 is still accepted. I should search the rest of the project for other 13/9 phone checks and probably move them to the same constants. Tests should cover lengths 8, 9, 13 and 14 in both paths and check that each maps to the same error resource as today.